Several module fragments, including InterviewEnquiryFragment and the leave and attendance screens, bind their views through the generated R2 class (for example R2.id.iv_back). We want them to bind through the module's ordinary R class instead, with each fragment still getting the same views under the same id names. Besides shedding the extra generated resource class, this puts the fragments' view lookups on the same class the rest of the module uses.

Today InterviewEnquiryFragment imports both com.zaldator.m18recruitessp.R and R2, and every ButterKnife @BindView uses R2.id.*: iv_back, tv_title, dp_start_date, dp_end_date, et_applicant_name, et_job_title, lookup_assess_status, isv_result and btn_enquiry. I want to drop the R2 import and point each annotation at the matching R.id entry, keeping the same id names and field types. That relies on R.id values being compile-time constants here, because annotation arguments must be constants. If the module is built as a library, those ids are probably not final, so I need to confirm in the build configuration that this module's R ids are final, or that nothing else depends on R2.

I am not adding any kind of hand-rolled lookup. I am simply using the id that matches each existing field. The same edit is needed in the leave fragments (ManLeaveAppEnquiryFragment, ManLeaveCancelEnquiryFragment, EmpCompLeaveEntAppFragment, LeaveAppFooterFragment), in OtAppFragment, and probably in other files. Any leftover R2 reference anywhere will break the build once R2 is no longer generated, so I need to search the whole project for it. A useful test opens each fragment and checks that every bound field is non-null and is the view with the expected id. An id name that exists in R2 but not in R will show up as a compile error, not at runtime.